The dialog interface no longer matches how the rest of the app uses it. Screens call dialogs by names the interface does not declare, such as showCardDialog, and the interface still imports PersianDate from its old location, which has moved under PersianCalendar. The interface also has no way to ask for a generic confirmation, a "login required" notice or the rules text. As a result the dialog module and its callers do not build together. Every name callers use should resolve to the existing dialog behaviour, and those three prompts should become part of the contract. Nothing that already works should behave differently.

DialogShower is the contract that DialogPresenter implements. Fragments reach it through getDialogManager(). It already declares the real dialog entry points: showMessageWithAction, showAcceptDialog, showGeneralDialog, showCardSelector, showInputDialog, showChargeDialog, showEditDialog, showConfirmDialog, showSelectionDialog, showAddCardDialog and showExitConfirm. Callers, however, use a second set of names. PrilaBexPayFragment calls showCardDialog, for example. DialogShower also imports PersianDate from app.charge.core, but that type now sits inside PersianCalendar. The calendar binding code has the same import problem and needs the same fix.

I could rename every call site to the canonical methods. Some callers will move that way: ProductDeliveryFragment will go to showEditDialog and PrilaBexPayFragment will go to showCardSelector. But I can't account for every caller in one pass. Instead, I'll add default methods on the interface that forward to the canonical ones with the arguments unchanged. That way any leftover alias still compiles. DialogPresenter and any other implementer get the aliases without writing a line, and the single implementation of each dialog stays in one place. The aliases keep the same parameter variance as their targets, such as Function1<? super String, Integer> for icon lookups and Function0<? extends Object> for the add-card dismiss. showProductDialog takes PrilaBexAction in its callback, in line with the shop-to-PrilaBex type rename, so that type probably needs an import in this file.

Some mappings deserve care. showPasswordDialog and showOtpDialog both end up in showInputDialog. showError and showSimpleDialog both call showGeneralDialog. showImageSourceDialog passes its camera and gallery callbacks to showConfirmDialog's two slots in that order. The reasons behind showRemoveCardDialog calling showChargeDialog, and showInviteResponse calling showSelectionDialog, are unclear. I'll keep those pairings as the existing behaviour rather than invent new dialogs.

Three entries are genuinely new and stay abstract: showConfirmationDialog, showLoginRequired and showRules. showConfirm forwards to showConfirmationDialog, so every implementer must supply that method. In DialogPresenter, showLoginRequired and showRules show a general dialog with the str_login_required and str_rules_text strings from AppResourceIds. showExitConfirm is implemented there by delegating to showRetryDialog. The implementation of showConfirmationDialog in DialogPresenter, and in any test fakes, still needs a look. Alongside this, the presenter and ShowAddAddressDialog move from ShopProfile and ShopAction to PrilaBexProfile and PrilaBexAction. The card screens switch from getResId to getIconId, and CardManagementViewModelImpl uses BankCardView.Listener.

A test should use a recording DialogShower to check that each default method reaches its target once, with the same activity, values and callbacks in the same order. It should include the two-callback case for image source and the two input aliases. For DialogPresenter, a test should check that showLoginRequired and showRules call showGeneralDialog with the resolved strings, and that showExitConfirm goes through showRetryDialog.